The theme store's checkout cannot use the payment client as it stands. The checkout asks the client for a string under a name the client lacks, and payment verification returns an untyped value, so the checkout cannot tell a verified purchase from a failure message. The client also declares an emoji-loading role against a type that does not fit that role. I want the purchase flow to build and hand back a typed outcome, so buying a theme can be tested end to end.

Right now PaymentHandler implements PaymentSource and an EmojiInitHost interface. Its initEmojiCompat takes a ClipResultFactory, which is now the licence-check object and has nothing to do with emoji loading. verifyPayment returns Any, even though every path returns either a PaymentResult carrying a message or a verified purchase. The checkout coroutine calls billing.getString3 for the no-browser message and passes verifyPayment's result straight through as the checkout's outcome. With Any, that does not type-check against the sealed PurchaseInfo that BillingHelper branches on.

I will narrow verifyPayment's return type to PurchaseInfo, so the compiler holds both branches to the sealed hierarchy. I will also add getString3 as a one-line delegate to getString. I prefer that to renaming the checkout's call, because other call sites probably use that name too. For the emoji role, the loader thread factory, executor and task fit emoji2's own contract, EmojiCompat.MetadataRepoLoader, better than a local interface. So load takes a MetadataRepoLoaderCallback, and the body stays as it is. That body is a single-thread executor with zero core threads and a 15 s keep-alive, whose task reports failure and shuts the executor down.

I still need to check that nothing else implements or calls EmojiInitHost or initEmojiCompat. A test should run the theme store in Robolectric and check two things: a free theme applies, and a premium theme stays locked when no purchase completes.